If conf.yml has fewer than the seven expected lines (ip, port, user, password, debug, errors, info), the plug-in fails during startup with an uncaught exception. A short config file should still load: the lines present are applied and the missing settings keep their defaults.

Main's startup reads plugins/Good Brother/conf.yml with a Scanner, calling nextLine positionally for seven settings. The try only catches FileNotFoundException. A file that stops early therefore makes nextLine throw NoSuchElementException, which escapes and aborts startup. A user who writes only the connection lines should not hit that. The lines already read have assigned their fields by then, and the rest were never touched, so they still hold their defaults. The simplest fix is to catch NoSuchElementException alongside FileNotFoundException on the existing catch.

I could guard each read with hasNextLine. That is seven checks for the same outcome, so the multi-catch fits better. Langue gets the same multi-catch, and its fixed 68-line loop becomes a hasNextLine loop. A test should write a conf.yml with only ip, port, user and password, start the plug-in, and confirm that it works against the database with the remaining settings on their defaults. I also update the comment about short files.